Calls from the client stub for the layout state applicator are being rejected by the server. The method hashes the stub sends for commit, dataReferences, getCommittedObjects, getObject, setLayoutState and tag no longer match what the server expects for those signatures, so each of these remote calls fails instead of reaching its method. The stub needs to send hash values that agree with the current server side, so these calls dispatch again. The other builder stubs that share these methods have the same mismatch and should agree on the same values.

Each method in this stub calls ref.invoke with its Method object, an argument array (null when there are no parameters, a single-element array holding layoutState for setLayoutState), and a long literal. The comment in commit says it plainly: the long is the hash the server uses to select the method, and a mismatch gets the call rejected. So the stub is correct in shape, but its hash literals are stale. The server side has probably recomputed its hashes, for example after a signature or interface change, and the client never followed.

Regenerating the whole stub is possible, but the structure here is fine. Casts, catch clauses and the forwarding of RuntimeException, RemoteException and NXException all stay as they are. The smallest correct fix is to replace only the six hash literals and touch nothing else. The shared methods commit, getCommittedObjects, getObject and tag carry the same literal across several stubs, such as ShapeMetricViewerBuilder, LaminatePostReportBuilder, LaminateLockAngleBuilder and ImportedSolutionBuilder. Those stubs must move to the same new values, or they will disagree with a server that dispatches on one hash per signature. Methods unique to a class, like dataReferences and setLayoutState here, each get their own new value.

One edge case: any method in this stub whose hash I don't update will keep failing. So I need to check every ref.invoke call in the file, not just the ones I already know about, against the server's current table. The same goes for the other stubs that change with this one. Their specific methods, for example getSelectedResults or setUnitsSystem, need the same audit. Further stubs probably share commit, getObject and tag too, and should be searched for the old literals so none is missed.

For testing, the useful check is a round trip against a live server. Call each method once, including setLayoutState with a real argument, and confirm it dispatches instead of being rejected. It would also be worth pinning the hash constants per signature in a test. That way a future server-side change fails loudly on the client instead of turning up at runtime.